The address form checkout trackers call the old Mixpanel event builder vocabulary and the old orderpipe extension, and the shared tracking API they use has been renamed. These trackers need to move to the current names so they keep compiling.

The events must not change. Submit and validate clicks, page views of the new-address and FTB address pages, and form errors should still be sent with the same event names, page names, interaction types and orderpipe properties. Analytics dashboards must see no difference.

Today `AddressFormCheckoutEventTrackerImpl` builds two kinds of events. The click events start from `clickEvent(...)` and chain `withOrderpipeProperties()` and `clickInteraction()`. The page views start from `EventBuilder.event(VIEW_PAGE)` and chain `withOrderpipeProperties()`, `pageName(...)` and `pageView()`. The sibling error tracker follows the same pattern with `event(ERROR)` and `pageName(...)`, then `withAction(ACTION)`.

The builder now uses `forEvent`, `page` and `pageViewInteraction`, and the orderpipe extension is `toOrderpipeEvent`. I am updating each call site in both trackers to these names. I am not adding local aliases or keeping the old extension around. Aliases would leave two vocabularies in the codebase and hide the migration from the rest of the project.

`clickEvent` and `clickInteraction` keep their names. I keep every chain in the same order it has today. In the page views, the orderpipe call comes before `page`. In the error tracker, `page` comes before it and `withAction` follows it. That only compiles if whatever `toOrderpipeEvent` returns still exposes `page`, `pageViewInteraction`, `clickInteraction` and `withAction`, so its return type needs a look. The name suggests a conversion rather than a property decorator, so I also want to confirm it attaches the same orderpipe properties as `withOrderpipeProperties` did.

Other callers of the old names elsewhere in the project probably need the same treatment. A test should capture the tracked events for each tracker method. It should assert that the event names stay VALIDATE_BUTTON, VALIDATE_ADDRESS_BUTTON, VIEW_PAGE and ERROR. It should also check the page name constants, the interaction type, the orderpipe properties and the action value. That pins down that the rename changes nothing observable.